The scroll listener for the discussions channel screen calls layout-manager methods by the short, unclear names m(), n() and C(). That makes the auto-scroll and load-more logic hard to read and review. It should use the standard, descriptive RecyclerView layout-manager calls, with no change in behavior.

In onScrolled, autoScroll is turned on only when the first visible item position is 1. The load-more check triggers startEventJob when the last visible position plus 10 reaches the item count. All of this goes through m(), n() and C(), which say nothing about what they return. I'm reading them as findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount. That fits how they are used here, and the thumbnail-strip code in UploadPreviewActivity treats m() as the first visible position. Switching to the descriptive names keeps every comparison as it is: the check for position 1, the 10-item lookahead and the totalItemCount > 0 guard.

The same kind of short call shows up elsewhere, for example Snackbar's e() where show() is meant. Those sites are being cleaned up alongside this, and other callers probably need the same look. The layout manager here probably is a LinearLayoutManager, since that is the type that exposes these methods, but I still need to confirm its declared type on the view model. A test should pin down two behaviors: autoScroll becomes true only at first-visible position 1, and the event job starts near the end of the list.